The layout-change listener that places a fragment into its pager holder refers to an opaque holder type, g_2, and calls an adapter method named o, so readers cannot tell what it does. Its types and calls should read by their real roles, with no change in behavior, so the placement flow is easy to follow and maintain.

Today b_2 holds the FragmentStateAdapter, the holder's FrameLayout and a holder typed as g_2. In onLayoutChange it checks that the frame has a parent. If so, it unregisters itself and calls the adapter's o with the holder. The logic is fine. The cost is that g_2 and o hide that this is the deferred step which places the fragment once the container is attached. The comment even has to name "o" to explain why the listener removes itself. I am renaming in step with c_2, which becomes a FragmentLifecycleCallbacks calling unregisterFragmentLifecycleCallbacks and addViewToContainer. Here that means typing the field and constructor parameter as FragmentViewHolder and calling placeFragmentInViewHolder, and rewording the comment to match.

Nothing else changes. The parent check, the self-removal before the call, and the field assignments stay as they are. I still need to confirm that g_2 is renamed to FragmentViewHolder and o to placeFragmentInViewHolder on the adapter everywhere they are used, or this will not compile. A test should check that the first layout with a parent places the fragment exactly once, and that a layout without a parent leaves the listener registered.